The loader methods in the menu, sales, profile and notification fragments call their cache flag `fromCache`. That reads as if data comes from the cache, when it only permits cache use. Rename it consistently so call sites read clearly, with no change in behaviour.

In this fragment, `loadFoodItems` takes a Boolean defaulting to true and passes it straight through as the third argument to `norneNoController.execute` along with the command and callback. The name `fromCache` suggests the result is guaranteed to come from the cache. It is really a switch telling the controller whether it may consult the cache, so I want to call it `useCache`. Callers that pass false to force a refresh then read correctly. The default of true and the forwarding stay the same, so behaviour doesn't change.

The same pattern exists in `loadSales`, `loadProfile` and `requestNotifications`, so I rename them together. `NotificationFragment` calls its function with a named argument in the refresh listener, so that call site has to change too or it won't compile. I'll grep for other named uses of `fromCache` against these methods. The `ErrorHandlerInjector.injectBasket` to `injectDomain` rename goes along with this batch, and its caller in `AppComponentImpl` must be updated. No new test is needed; compiling is the check.